In the store list screen, the factory tab and the combo (hot collocation) tab share one page counter. After a user loads more combos and then switches back to factories, the next pull-up asks for the wrong factory page, skipping or repeating stores. Also, on the tab whose content fits on one page, pulling up leaves the footer spinner showing forever. Each tab should page on its own, and a pull-up on the single-page tab should end at once so the list doesn't look stuck.

Right now gethotTcData resets currentPage to 1 and gethotTcMoreData increments it, decrementing it on failure. But currentPage is also the counter loadMoreTask uses for the factory list. Refreshing or paging combos therefore overwrites the factory position. Then a later factory pull-up requests a page derived from the combo count instead of following on from the last factory page. The fix is to give the combo requests their own counter, tcPage, covering the reset, the increment and the failure rollback. currentPage then stays owned by the factory list alone. I could instead save and restore currentPage when switching tabs, but that is fragile and easy to forget in one path. A separate field makes the two lists independent by construction.

The footer handler switches on the selected tab. Case 0 calls loadMoreTask and case 2 calls gethotTcMoreData, but case 1 just breaks. Nothing ever calls onFooterLoadFinish there, so the footer keeps loading. That tab apparently has nothing more to page, so I just finish the footer load immediately.

A test should open the combo tab, pull up once, then switch to the factory tab and pull up. The factory request's page parameter should be "2", meaning it is not affected by the combo paging. It should then select the middle tab, pull up, and check that the footer view is GONE. The order adapter's hiding of the edit button on reused rows is a separate fix in another file that is part of this work. It needs its own check: a row recycled from status 10 to status 30 must not keep a visible edit button.